The back button in CommentFragment still uses its own inline lambda to pop the back stack. Other screens now route their clicks through the app's shared click dispatcher. This one should do the same, so navigation handling stays consistent and lives in one place.

Right now CommentFragment wires backBtn to an inline lambda that calls findNavController().popBackStack(). Neighbouring fragments are moving their button handlers to the shared ClickHandler, which takes the fragment and a numeric code that selects the branch to run. InstallmentPlanPaymentWebFragment does this for its back button with code 23. Keeping this one inline leaves CommentFragment as an outlier. I will pass ClickHandler(this, 14) and import uz.asaxiy.market.ui.ClickHandler.

The question is whether branch 14 in ClickHandler actually pops the back stack for a CommentFragment. I still need to check that, and confirm that no other fragment already uses 14. The findNavController import may then be unused here unless something else in the file calls it, so I should check that as well. A test should confirm that tapping backBtn on the comment screen still returns to the previous destination.